The SDI callback listener test publishes its own stand-alone JAX-WS endpoint on a free local port, so it exercises a listener instance that the test builds itself rather than the service as the application actually deploys it. A broken deployment wiring for TRASDICallbackService, such as a missing registration or wrong path, would go unnoticed. The test should post its SOAP callbacks, still with WS-Addressing RelatesTo set, to the endpoint exposed by the real running deployment ("central"), and shut that deployment down afterwards. Database cleanup of test rows stays as it is.

Today the @BeforeClass method grabs an ephemeral port by opening and closing a ServerSocket, builds an address on 127.0.0.1, and calls Endpoint.publish with a fresh TRASDICallbackListener. The client Service is then created from that address's WSDL with the TRASDICallbackService QName, and @AfterClass stops the endpoint before deleting rows whose correlation_id matches the test prefix. The trouble is that Endpoint.publish bypasses the application's own deployment, so the test proves only that the class works when published by hand, not that the deployed service answers at its expected path. The probe-then-bind port trick is also racy, because the port is released before publish binds it.

The project already has a JettyDeployment helper in oracle.tas.rest.common.service, which I would reuse instead of publishing manually. JettyDeployment.start("central") brings up the deployment, and its url field gives the base address, so I append "/TRASDICallbackService" and keep the "?wsdl" lookup and the QName unchanged. This also removes the port-picking code, so ServerSocket and Endpoint drop out of the imports. I need to check that the "central" deployment really registers the SDI callback service at that path and that the url field has no trailing slash. Otherwise the WSDL fetch fails in setup.

Teardown calls deployment.stop() in place of endpoint.stop(). It still runs before the database cleanup, and that cleanup continues to use TRASDICallbackListener.getConnection() and the same DELETE on fusion_admin_sdi_status. The existing tests should then pin down that callbacks sent through the deployed endpoint are processed and recorded per correlation id, with the database from db/start-db.sh still required. I update the class comment to say the callbacks go to the running deployment's endpoint.